When a lesson movie is opened from the study page, the player does not get the movie's item, subject, object and page numbers, nor its start time. It starts at zero, and the time reported back to the page is wrong. The player should start at the handed-over time and get every field.

The session holds two sets of fields for the same facts. The movie screen writes mediaPath, jsonItem, subject, pageIndex and subPageIndex. The poster that launches the player reads filePath, itemJson, subjCode, objectNo and pageNo, which the screen never sets. So the player gets empty or default values. reset() only clears the set the poster does not read, so stale values from an earlier movie can probably carry over too. I will keep the names the poster and player already use and delete the duplicates. Any leftover writer of an old name then fails to compile instead of silently doing nothing. The screen's assignments and its comments move to filePath, itemJson, subjCode, objectNo and pageNo. reset() clears those, with objectNo and pageNo back to 1.

In the poster, the screen may call reset() as soon as it resumes, while the upload is still in flight. So the player's extras have to be read into the intent before the async work starts, not in startPlayer. subjCode may be null, so it goes in as an empty string. The start time goes in as "msec" only when playTime is non-empty, and the player has to honour it. A test should open a movie with a small start time and check that the launched player intent carries the user, item, subject, object and page numbers and the msec. It should also check that the reported progress reflects the player's real position.